When a table gains a new column while the app is running, later queries through the DB class's find() can come back without that column. The rows a lookup returns should always include every column the table currently has, so that newly added fields are not silently missing.

Right now find() opens the database and checks that the table's columns, from columns(db), contain every where-key. It then builds "SELECT * FROM" the quoted table name, adds the where clause and orders by _id. The problem is the "*". SQLite probably fixes the column list of "*" when the statement is compiled. If that compiled statement is cached and reused after a column has been added, the result will not include the new column. The cache is probably the one SQLiteDatabase keeps for rawQuery, but I still need to confirm that.

I already fetch the column set for the where-key check, so I'll keep it in a local variable and list those quoted columns in the SELECT. A schema change then changes the SQL text, and a stale cached statement can't be matched. I'll leave a comment explaining why "*" is avoided. The early return when a where-key is missing stays as it is. A test should add a column after one find() call, run find() again, and check that the new column's value is present.